The profile screen's activity still calls its helper libraries through short, meaningless names such as `h_2.d`, `g_2.j`, `e_2.b(...).a()`, `m1`, `.b(...)` and `.a()` on observables, and `Snackbar.a0(...).O()`. Nobody can tell what these calls do without tracing them, and the new edit-profile screens use the normal named AndroidX and Material APIs. The activity should do exactly what it does today, but every call should be written against the readable library API, so that the profile code can be maintained and extended alongside the new edit screens.

The activity works, but its library calls are written in a form I can't read. It imports `f.j.b.h_2`, `f.m.g_2`, `f.q.a.m1` and `f.y.a.e_2`. It calls one-letter methods on observables, on the action bar, on the app bar, on the coordinator layout params, on the app bar behavior and on `Snackbar`. It also gets the tab typeface through `h.w.b.a.a(ctx).b(0)`. I can work out what each call means from how its result is used, and that is how I plan to map each one to the real library method.

Here is the mapping I see. `h_2.d(ctx, R.color.x)` feeds `setBackgroundColor`, `setStatusBarColor` and an int colour, so it is `ContextCompat.getColor`. `h_2.f(ctx, R.drawable.toolbar_shadow)` feeds `setBackground`, so it is `ContextCompat.getDrawable`. `g_2.j(this, R.layout.activity_profile)` returns the binding from an activity and a layout, so it is `DataBindingUtil.setContentView`. `e_2.b(bitmap).a()` builds a palette from a bitmap, so it is `Palette.from(...).generate()`. `palette.g(default)` returns a colour with a fallback. I'll treat that as `getDominantColor`, which fits how `mImagePrimaryColor` is used, though the exact swatch is the one mapping I'd still confirm. `SectionsPagerAdapter extends m1` becomes `FragmentStatePagerAdapter`. The `ProfileVM` observables are `ObservableInt` fields, so `.b(v)` is `set` and `.a()` is `get`. `getSupportActionBar().t(true)` is `setDisplayHomeAsUpEnabled(true)`. `appbar.b(listener)` takes an `OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. `LayoutParams.f()` is cast to `AppBarLayout.Behavior`, so it is `getBehavior()`. `behavior.c(int)`, called on every animation step before `requestLayout`, is `setTopAndBottomOffset`. `Snackbar.a0(...).O()` is `make(...).show()`. The typeface lookup goes through `FontCache.getInstance(ctx).getTypeFace(0)` from the font library.

I'm choosing a one-to-one rename over restructuring. The logic itself doesn't need to change. The new edit activities already use `DataBindingUtil`, `Snackbar.make` and `setDisplayHomeAsUpEnabled`, so matching them keeps the profile package consistent. I'll leave the control flow, the view-state switch and the palette fallback exactly as they are. That way any difference in behaviour can only come from a wrong mapping, which is easy to review.

A few details need care. The `Snackbar` duration is the literal `0`, and I'll keep that literal rather than swap in a named constant whose value I might get wrong. The adapter's superclass matters: `FragmentStatePagerAdapter` and `FragmentPagerAdapter` keep fragments alive differently. The adapter tracks created fragments in a `SparseArray<BaseFragment>`, so I need to look at its overrides and check that the state variant is the one that matches the current bookkeeping. The palette fallback still swaps a zero or near-white colour for `colorPrimary`. The toolbar still stays transparent when there is no photo and shows the shadow drawable, plus the delayed scroll, when there is one.

I also have to update the imports for `ContextCompat`, `DataBindingUtil`, `FragmentStatePagerAdapter`, `Palette` and `FontCache`. The build needs the AndroidX core, databinding, fragment and palette artifacts, plus the font library module, and I should confirm those dependencies are declared. `ProfileVM` already exposes plain `ObservableInt` fields, so `set` and `get` line up with it.

A test should pin down visible behaviour, not names. The view-state switch should give the same visibility combinations for states 0 to 3. The header height should be `width / 2` without a photo and `width` with one. The toolbar background and the status bar colour should come out right. The up button should show. Scrolling the app bar should still feed the offset listener. An error should still show a snackbar with the message.